Several messages that tell the owner or servant about forced servitude events wrap their translation arguments in an explicit array. These are the forced ally, forced recall, and release messages. This style is noisy and inconsistent with how translatable components are normally written. It makes these calls harder to read and maintain. The wanted outcome is that these messages pass the player name argument directly. The keys, styling, recipients and displayed text stay exactly as they are today.

In ServitudeData there are four places that build a message with Component.translatable and a single argument. Two of them are sent when servitude forces an alliance, "force_servitude_ally" to the owner and "force_servitude_ally_servant" to the servant. One is the owner's action-bar message "force_recall_owner". The last is "force_servitude_released_owner" to the owner on release. Each one currently passes its argument as new Object[]{servant.getName()} or new Object[]{owner.getName()}. Component.translatable takes a varargs parameter, so the explicit array adds nothing. It only clutters the call and reads differently from the argument-free calls nearby, such as "force_recall" and "force_servitude_released".

I'm going to pass the name directly as the varargs argument in each of those four calls. There is one subtle point. getName() returns a Component, not an Object[], so Java won't misread the single argument as the array itself. The compiled result is the same array holding one element. That means the %s substitution in the language file behaves identically. I'm leaving the ChatFormatting styles (DARK_PURPLE for the owner, RED for the servant) untouched. I'm also keeping sendSystemMessage and the actionbar flag true on displayClientMessage as they are. No other callers or files need to change.

A separate formatting helper would be more than this needs, so I'm not adding one. Since behaviour doesn't change, a test mainly needs to confirm that each translatable component still carries exactly one argument. That argument should be the correct player's name component: the servant's name for the owner's messages and the owner's name for the servant's message. The style on each component should also be unchanged.